The companion serializer for UseCase no longer builds. Some of its imports point at `schema.` and `serialization.` packages, while the rest of the model lives under `app.schema`. Its `fromValue` mapping refers to the known use-case types as bare values, which the model types probably don't support any more. Its descriptor also comes from a helper that can't be resolved. I want the serializer to compile against the current `app.schema` model and the standard kotlinx.serialization API. Every known string must still map to the same use case, and unknown strings must still fall back to a custom value. UseCase must stay a plain string on the wire.

Right now `UseCase$Companion` is a `KSerializer<UseCase>` and a `MapConverter`. It imports `UseCase` and `OtherUseCase` from a bare `schema` package, while every sibling type comes from `app.schema`. It also gets its descriptor from `serialization.SerialDescriptorFactory.createDescriptor`. `fromValue` matches the exact, case-sensitive wire strings, from "architectureConstruction" through "siteSurveyInspection", and returns the type names directly. Anything else becomes `UseCaseCustom(value)`. `deserialize` decodes a string and routes it through `fromValue`.

The build break has three causes. First, the stray package prefixes. Second, the `when` branches treat classes as singleton values. The model types probably expose their single value differently now, either as an `INSTANCE` member or as an enum-style constant. Third, the descriptor factory probably no longer exists. The same three problems turn up in the TrailerMode, UsageType, VolumeDisplayUnits and UserFieldOfWork companions, so I'm fixing them all together in the same way.

For the branches, I'll reference whatever each model type actually exposes rather than force one convention. ArchitectureConstruction, AssetEquipmentObjectDesign, BuildThreeDArchiveOption, CollaborateOption and DocumentConditionsOption use `INSTANCE`. The rest use named constants such as `FacilityLayoutDesignUseCase.FACILITY_LAYOUT_DESIGN`, `OtherUseCase.OTHER` and `SiteSurveyInspection.SITE_SURVEY_INSPECTION`. I need to check each name against its declaration, because a wrong accessor still compiles if it happens to resolve to some other member. For the descriptor, I'll use `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` and keep the serial name "ai.misato.schema.UseCase". The serializer already decodes and encodes a single string, so a primitive string descriptor describes the format correctly, and I drop the dependency on a custom factory. I'm not adding a new helper to wrap this, because one line per companion is clear enough.

`convert` needs its parameter type changed from `Map<*, *>` to `Map<String, Any?>`, probably to match the current `MapConverter` declaration; I should confirm that in the interface. Its body keeps the existing `map as String` cast, as its doc comment says. The wire strings themselves must not change. Note that "monitorworkprogress" is all lowercase, unlike its neighbours. It has to stay exactly as it is, or stored data stops matching. In the UsageType and VolumeDisplayUnits companions, `serialize` moves from `.rawValue` to `.value`. The serialize body in this file still needs a look to see whether UseCase has the same rename.

A test should round-trip every known string through `deserialize`. It should assert that each one comes back as the specific model value, and that `serialize` writes the identical string. It should check that a string outside the table, and a case variant such as "Other", produce `UseCaseCustom` and preserve the raw text. It should also assert that the descriptor's kind is `PrimitiveKind.STRING` and its serial name is "ai.misato.schema.UseCase", so that a schema-aware format treats the field as a string.